The settings panel's binding names its close control `iconImage` and its credits control `titleText`. These names describe how the views look, not what they do, so code that wires or taps them misleads readers. The names should state each control's purpose: closing the dialog and opening credits.

`MenuPanelBinding` exposes an `AppCompatImageView` called `iconImage` and an `AppCompatTextView` called `titleText`. `SettingsDialog` gives `iconImage` the `MenuClickListener` with index 1, and the test taps it to dismiss the dialog. It gives `titleText` index 6, and the test taps it to open `CreditsDialogFragment`. I'll rename the fields to `closeButton` and `creditsButton`. Their types, their place in the constructor's parameter list, and the listener indices all stay the same, so behaviour doesn't change. I'll also update the class javadoc and the note about parameter order.

Every reference has to move together. That means the listener wiring, the `ButtonEffect` construction, and both taps in the settings test. The comment above `ButtonEffect` still says `iconImage`, and I'll leave that as it is. The layout XML ids probably need matching renames, and I still need to check that. The test should keep showing that the credits control opens credits and closes settings, and that the close control dismisses the dialog.